The kind 2 sync step (import a batch, apply a snapshot, merge freshly built parts) is still typed against the old account snapshot model. That model no longer matches the backup data the rest of the app produces and consumes: notes, blocks, canvas nodes, edges and strokes, plus spaces, folders, calendar data and tombstones. As a result, callers cannot pass real backup data into this step. The step should accept and return the app's backup data format. It should append the newly built notes, blocks and canvas pieces to it and carry every other field through unchanged, so restored backups keep all their content.

Right now `SyncStepLambda` has a kind 2 constructor that takes a `SnapshotRepository`, an `ImportBatch`, an `AccountSnapshot` and a `SnapshotDelta`. In the `else` branch of the run logic it casts `handler` back to `AccountSnapshot`, writes the batch and the delta rows through the snapshot DAO, and concatenates the built object's lists with the snapshot's lists. Those lists are `entries`, `parts`, `logs`, `keys` and `tags`. It then builds a new `AccountSnapshot` positionally, with every other field copied from the input. The app's real backup model is `FendatoBackupData`, and it has a different field set. So this step is the point where the two models diverge, and the old type has to go from both the constructor signature and the cast.

I map the five concatenated lists onto their backup-data counterparts: notes, blocks, canvasNodes, canvasEdges and canvasStrokes. The pass-through fields become exportTimestamp, spaces, folders, categories, propertyTags, customProperties, calendarTasks, imageBlocks, documentBlocks, bookmarkBlocks, chatSessions, calendarEventExceptions and noteTombstones, with `version` unchanged. The local names `entries`, `parts`, `logs`, `keys` and `tags` and the surrounding comment can stay as they are. Renaming them would widen the change without altering behaviour. I keep the positional constructor call to match the existing structure rather than reworking the merge. The catch is that the constructor is positional, so every argument has to land in the slot `FendatoBackupData` declares for it. The merged lists must sit at the notes, blocks and last three canvas positions. A swapped neighbour of the same list type would compile and silently corrupt data. I need to check the declared parameter order before trusting it. `built` must expose the same list names, so whatever produces it probably needs a look as well.

Other code has to follow. `LayoutContinuation.holder` is typed `AccountSnapshot` and has to become `FendatoBackupData`. Every call site of the kind 2 constructor, and anything that reads the merged result, needs checking to confirm it now handles backup data. Remaining references to `AccountSnapshot` elsewhere also need a look.

A test should run the kind 2 step with a backup object whose lists are all distinct and non-empty. It should then assert several things about the result. Notes, blocks, canvasNodes, canvasEdges and canvasStrokes must each be the built items followed by the snapshot's items, in that order. Every other field must equal the input. Version and exportTimestamp must be preserved. Empty lists on either side are worth covering as well.